In the stick-rotation check of the makeup texture stick adjust session, the local transform is named `matri`, which looks like a typo and reads poorly beside the comment explaining the rotation bounds. It should read `matrix`, so the method is easier to follow, with behavior left exactly as is.

The method takes the current stick rect from getCurrentStickRect and builds a Matrix. It post-rotates that matrix by the extra angle around the rect's center, then maps a copy of the rect through it to get the axis-aligned bounds. The bounds are truncated into an int Rect and tested for containment in the face rect. The local holding the Matrix is called `matri`, which is probably just a truncated spelling. It reads awkwardly next to the comment that explains postRotate versus rotate and why a turned 100x100 box grows to about 141x141.

I'll rename it to `matrix` at its declaration and at its two uses, postRotate and mapRect. The variable is local to this method, so nothing outside it needs to change. The rotation math, the int truncation and the containment check all stay the same, so the result of the face check should not change. No new test is needed beyond confirming that the code still compiles and that any existing checks on this rotation path still pass.